In the facilities editor, when the backend refuses a submit (for example a 400 fault because the site no longer holds a Toilets row), the switches go wrong afterwards. Tapping the same switch again should undo the change on that facility: its change marker should disappear and the entry should no longer count as reviewed. Users who retry or correct a refused edit need this.

The only case tested today is a submit that succeeds, sets AppState.reloadRequired and shows an alert. After a refused submit the editor stays open, and the status switch in the Toilets row seems to stop acting on its own facility. My guess is that the refusal path rebuilds or swaps the edited list, or re-binds the rows, so the switch's listener still points to a stale object or to the wrong position in AppState.editedFacilities. The result is that the row's facilitiesEditRow2Change marker and the entry's reviewed flag fall out of step.

I want each switch to find its facility by identity after a failure, not to rely on state captured before the submit. I have to check how the refusal handler rebuilds the rows and how it refreshes the edited list. The test should delete the Toilets attribute on the backend, toggle Toilets, submit, and wait for the alert. Then it toggles Toilets again and asserts two things: the change marker is View.GONE, and the first entry of the Toilets facility in AppState.editedFacilities has getReviewed() false.